In Program_list, the item-click listener stores its owning fragment in a field named context_, and the constructor parameter is called mainActivity. Both names suggest an activity or a Context when the object is actually the Program_list fragment, which misleads readers. The names should say what the object really is, and behavior must stay the same.

Arr_onitem_click_listner is an inner class of the Program_list fragment. Its constructor takes a Program_list and keeps it in a public final field, context_, which is used later to call startActivity with the intent built for the selected item. The parameter is named mainActivity. Both names are wrong: the object is neither an activity nor a Context, it is the fragment. I'll rename the field to fragment and the parameter to program_list, and update the one startActivity call that uses the field. Nothing else in the method body changes, so the intent extras and the ActivityNotFoundException handling stay as they are.

The field is public, so I still need to search the project for any outside reads of context_. I expect none, since the class is only a listener. The same cleanup replaces vague intent names elsewhere, like inten and text. It is a pure rename, so no new test is needed. At most, a check that tapping a list item still opens the target activity with the position extra would pin the behavior down.